In the parser class, the methods that turn a JSON array into a list of chat details or user images still name their result variable `usersList`. That name looks copy-pasted from a user-parsing method and misleads anyone reading or debugging them. Each local should be named for what it holds, with behaviour left unchanged.

Two parsing methods in ParserManager follow one template. If the JSONArray is null they return an empty ArrayList. Otherwise they start a local ArrayList, replace it with the list Gson deserializes from `jsonArray.toString()` through a TypeToken, print the stack trace on any exception, and return the local. The first method builds ChatDetailsObject items and the second builds UserImagesObject items, yet both call the local `usersList`. The name was probably carried over from a method that really does parse users. Someone reading `return usersList` in a chat-details parser could easily think the wrong type is being handled.

I'll rename the local to `chatDetailsList` in the chat-details method and to `userImages` in the images method. I'm not pulling the repeated body out into a shared generic helper. That would be a bigger change than the naming problem calls for, and the other parse methods, such as parsePurchaseObjects, would then need the same decision. The renames stay inside each method, so callers and results don't change and nothing else needs editing. Behaviour doesn't change at all, so there's nothing new to pin down in tests. A compile and any existing parser tests are enough.